The tests for picking an image only check the size of the file that ends up on disk. For the circle image after the filter step, that is 130×130. For the wallpaper, it is the screen size. The tests never check the pixels. A scaling or cropping step could write a blank or wrong-coloured image of the right size, and nothing would fail. The tests should confirm that the saved file really holds the picked picture's content at its centre.

Today pickedPictureGoesThroughTheFiltersIntoItsCircle runs the effect result back into AddImage. It then checks three things: the dimensions of img2.jpg through SplashScreenActivityTest.assertSize, that the ImageView's bitmap is 130 wide, and that the ISUPDATE preference is set. The wallpaper test checks the same kind of thing for appbg1.jpg at 320×470. Robolectric's default graphics shadows probably do not keep real pixel data, so any colour check would be meaningless under them. That is likely why only sizes were ever asserted.

I'll turn on native graphics for just these two tests with @GraphicsMode(NATIVE). That is narrower than changing the mode for the whole class, and it leaves the other tests as they are. With real bitmaps, I'll decode the written file with BitmapFactory and sample the centre pixel: (65, 65) for the 130 square and (160, 235) for the 320×470 wallpaper. The source image is probably a solid or mostly red fixture, since both checks need a strong red. JPEG is lossy, so I'll use loose thresholds instead of exact equality: red above 200, with green (circle) or blue (wallpaper) below 60. The centre also stays clear of any circular mask edges. The fixture images and the helpers in Screens and SplashScreenActivityTest still need a look to confirm the input really is red and that native mode decodes it.